In the chain shop list, a shop's organization label can stay hidden after scrolling. This happens when a recycled row previously showed a shop with no organization name. Shops that have an organization name, or an empty one that should read "未认证", must always show the label.

In the adapter's convert logic, a null `getOrganizationName()` sets the `organization` view to GONE. The other branch only sets the text: the real name, or "未认证" when the name is empty. Nothing there makes the view visible again. Rows are recycled, so a row once bound to a shop with a null name keeps a GONE label. Later shops bound to that row lose their label, even though their text is filled in. The existing comment already admits this.

The fix is to set `organization` to VISIBLE at the start of the non-null branch, the same way `selectedSign` is set on every bind. Setting visibility in both branches, rather than resetting it somewhere else, keeps each bind self-contained. I also drop the comment's note about the hidden recycled row, since it no longer applies. A test should bind a null-name shop and then a named shop to the same holder, and expect the label to be visible with the formatted text. It should do the same with an empty name and expect "未认证".